In the reverse-geocoding handler of MapFragVM, the parsed Google response is held in a variable named `latlong`. It is a full GoogleResp, not a coordinate pair, so the name misleads anyone reading the callback. It should be renamed to something accurate, and behaviour must not change.

The callback passed to apiFlowString first checks that the raw string does not contain "ZERO_RESULTS". It then parses the string with Gson into a GoogleResp and stores it in `latlong`. It reads `response.status`, requires "OK", a non-null results list and more than zero entries. It takes `results[0]` as an AddressItem, writes it into `address.addressFrom`, and calls `navigator?.onDone(address)`. The variable is the decoded response envelope, but its name suggests coordinates. This is confusing because the request itself is built from a lat/long parameter, so a reader could think it holds the input rather than the reply.

I'm renaming the local to `googleResp` to match its type. I'm leaving it as `var` and leaving the condition untouched, because tightening either is a separate change. The name is local to this lambda, so nothing else in the project needs updating. Behaviour is identical, so existing tests of the status and empty-results paths should still pass unchanged.